Some actions in the app open a confirmation or restart dialog through AppUtils.showConfirmDialog or showRestartDialog. These dialogs are modal: the call waits on the main thread until the user answers. Under Robolectric, a test cannot answer such a dialog after the action returns, because the action does not return until the dialog is answered. So flows behind these dialogs, such as confirming a discard or a restart, cannot be tested today. The shared test launch helpers need a way to run such an action, press a chosen dialog button, and report whether a dialog actually appeared.

The Launch helper class already opens the launcher, taps list entries and idles the main looper until a condition holds. The only way to answer a dialog today is the approach the canvas tests use: fetch ShadowAlertDialog.getLatestAlertDialog(), click a button, then idle. That only works when the dialog does not block. showConfirmDialog and showRestartDialog wait in a nested Looper.loop(), so the call that opens the dialog never returns to the test. The click therefore has to be queued on the main looper before the action runs, so that the nested loop runs it.

I plan to post a self-reposting Runnable to a main-thread Handler. Each time it runs, it checks for a new, showing AlertDialog. "New" means different from the one that was latest before the action, so an old dialog is never answered by mistake. When it finds one, it marks the dialog answered and clicks the chosen button. Otherwise it posts itself again. The click ends the nested loop by throwing, and Robolectric then parks the main thread in a crashed state. A real blocked loop cannot be answered from a test thread any other way. Robolectric has no public hook to release the parked thread, so a helper thread reads the looper shadow's looperControlService through ReflectionHelpers. It polls every 5 ms until the dialog is answered and the state reads "CRASHED", then calls reset. Relying on these internal names is fragile across Robolectric versions, and that probably needs a look whenever the version changes.

Edge cases: if the action opens no dialog, the click keeps reposting while the action runs. After the action returns I remove the callback, interrupt the helper thread and join it, so nothing leaks into the next test. The helper then returns false. The helper thread treats an interrupt as the no-dialog case. Callers must pass button constants that getButton accepts.

Tests should check three things. A confirm dialog answered with the positive button returns true and lets the guarded action go ahead. The negative button leaves state unchanged. An action that shows no dialog returns false without hanging.